The listener callbacks in RewardedAdProvider use awkwardly named lambda parameters like `it1`, and in one place a one-line `let` block where a plain safe call would do. The callbacks should read idiomatically so the class is easier to maintain, with no change in behaviour.

Right now the ad-loaded callback, the load-failure callback and `destroy()` each notify the nullable `listener` through `listener?.let { it1 -> ... }`. The name `it1` is unclear and carries no meaning. It is probably a leftover from a point where an outer `it` was in scope, and I need to check that there is none here now. In `onAdLoaded`, the enclosing method's parameter is named `ad`, and `onAdFailedToLoad` takes `loadAdError`, so the implicit `it` does not shadow anything.

In the two load callbacks I replace the explicit parameter with the implicit `it` and keep the `let` blocks. In `destroy()` the block does nothing except make a single call, so a direct `listener?.onAdDestroy()` states the intent more plainly. The null-check semantics stay the same: if the listener is null, nothing is called. This is a pure refactor, so existing tests that check `onAdLoaded`, `onAdLoadError` with the error code and message, and `onAdDestroy` are enough, along with one case that uses a null listener.